The hotel recommendation and cross-sell code still depends on the app-local `JourneyFeatureData1` bus journey class. Other parts of the app are meant to move to the shared core `JourneyFeatureData` entity. This adapter must accept and hold that shared type, so bus journey data can flow into the hotel cross-sell screens without a duplicate model or conversions.

Today `NewHotelRecommendedAdapter` imports `JourneyFeatureData1` from the app's mytrips ticketDetails package. It stores one in a private field and takes one as a constructor argument, along with the context, fragment manager, `CrossSellModel`, recommended type and optional flags. The hotel module is moving to `com.lorralin.core.entities.common.mytrips.JourneyFeatureData`. `HotelRecommendedAdapter`, `HotelInputData`, `HotelDataStore`, the personalized home fragment and its interface, and `HotelsListActivity` all switch to it together. If this adapter kept the old type, callers that now hold the core type could no longer construct it. So the only change here is the import, the field type and the constructor parameter type. The shape of the constructor stays the same.

I am not adding an adapter or conversion between the two classes. The whole cluster moves at once, so a bridge would only keep two models alive. I still need to check how the field reaches `NewHotelRecommendedFragment`. If it is passed as a Parcelable, the core class must be parcelable, which `HotelInputData` reading it with `readParcelable` probably implies. A test should build the adapter with a core `JourneyFeatureData` and check that the fragments it creates receive the same journey data.